The special page's presenter asks the banner and market repositories for its sections using bare numeric placement ids: 26, 27, 28, 29, 30, 31, 32 and 34. Nothing in the presenter says which number belongs to which section, so a reader cannot check them, and a change to a placement id on the server side means hunting for literals. The presenter should refer to these placements through the project's shared, named definitions for block ids. Every section must still request exactly the same placement as today, so nothing the user sees changes.

Right now `SpecialPresenter` loads eight sections, and each call passes a hard-coded integer as the placement: 26 to `BannerRepository.get` for the top banner, 27 for the hot banner, and to `MarketRepository.getCompositeByPlace` 32 for the fan list, 28 for new, 29 for recommend, 30 for digital, 31 for popularity and 34 for jewelry. The only clue to what each number means is the Chinese comment above each method and the view setter the callback feeds. That makes mistakes likely, and it is hard to see that two screens share an id or that a number is stale.

The project already has a place for these values: `BlockDef` in the `model.definition` package. My plan is to import it and use its special-page constants (`SPECIAL_TOP_BANNER`, `SPECIAL_HOT`, `SPECIAL_LANLENEX_FAN`, `SPECIAL_NEW`, `SPECIAL_RECOMMEND`, `SPECIAL_DIGITAL`, `SPECIAL_POPULARITY`, `SPECIAL_JEWELRY`) instead of the literals. I could add private constants at the top of the presenter instead, but that would just move the magic numbers a few lines up and keep them apart from whatever other code refers to the same placements. One shared definition class is the better choice. Putting the ids in the repositories would not work either, because the presenter is the part that knows which section wants which block.

The main risk is a wrong mapping. Before I switch anything I have to open `BlockDef` and confirm each constant exists and that its value matches the literal it replaces: 26 top banner, 27 hot, 32 fan, 28 new, 29 recommend, 30 digital, 31 popularity, 34 jewelry. The fan section is the one most likely to trip me up. Its id sits out of order between popularity and jewelry, and its constant name carries the brand word, so I will check it twice. I also want the constants to be compile-time `int` values, so the repository signatures need no change. Whether 33 is used elsewhere does not matter here, and I will not guess about it.

This is meant to be a pure rename of values, so behaviour stays as it is. The second argument, 0, is left alone in every call, and so are the callbacks. The existing comments in the callbacks still hold. `responseCode` is ignored, and only the jewelry request ends the refresh, which can stop the indicator early or never. That is a real issue, but it belongs in its own change, and mixing it in here would hide the mapping check.

Apart from the import and swapping the eight literals for the constants, the presenter needs no other edits. If `BlockDef` is missing any of these names, that file has to gain them with exactly the values above. It is worth a quick search for the same literals in other presenters, such as the main page, to see whether they should also use the shared constants. I will note that rather than widen this change.

For tests, the most useful guard is a small test that pins each special-page constant in `BlockDef` to its expected number, so a careless edit to the definitions cannot quietly point a section at another placement. A presenter-level test that checks which id each load method passes would be stronger. It is awkward, though, because the repositories are reached through `getInstance()` singletons. It would probably need a seam to inject them, and I will leave that as a follow-up.